Many call sites across the app use logging entry points on AppLogger that it does not provide. Examples are a message-only logError, a throwable-only logError, logEvent, logWarning, logInfo, logIgnorable with an exception name and ignored classes, plus short aliases. Java callers also reach into its companion for "default argument" helpers. These calls do not resolve, so the build breaks. AppLogger should accept all these call forms, each going to the matching companion behaviour. Kotlin callers should pass arguments in a form AppLogger accepts.

AppLogger is a plain Java final class with a static companion field of type LoggerCompanion, plus a few static wrappers that forward to it. The wrappers I can rely on are a two-argument error call that goes to companion.logErrorWithData(message, throwable, null), and d(message, throwable) going to logDebug. Call sites expect far more than that: logError with only a message or only a throwable, error, reportLogicError, logErrorWithData with and without data, logException, logIgnorable, logEvent, logWarning, logMessage, logInfo, and debug-level aliases. Other call sites invoke static helpers on LoggerCompanion, such as i(...) and sendEvent$default, with a trailing mask int and an unused Object.

I think the cleanest fix is to make AppLogger match what its callers already expect, rather than rewrite every caller to one narrow API. I'll add a static overload for each call shape, and each one forwards to the one companion method that does the work. Error variants all go through logErrorWithData with null for any data not supplied. logVerbose, logTrace, debug and logDebug go to logDebug. i goes to logMessage, and logInfo keeps its own route. For logError(Throwable) I use String.valueOf(throwable.getMessage()), so a throwable without a message logs the text "null" and never passes a null message on. Still, I want a look at whether "null" is acceptable as a message.

On the companion I'm adding instance logError and error methods that go to logErrorWithData. I'm also adding static helpers that take a mask. logError$default and sendEvent$default treat bit 2 of the mask, (i & 2) != 0, as "second argument omitted" and pass null. The static i, logMessageDefault$default, logDebugDefault$default and logErrorWithDataDefault$default just forward to the existing logMessage$default, logDebug$default and logErrorWithData$default. I need to check that those helpers really exist with matching parameter lists, because nothing here defines them. I'm not reimplementing the mask logic in the forwarders, so there is one place to fix if it is wrong.

Because these are Java methods, Kotlin callers cannot use named arguments like message = or throwable =. So the Kotlin activity, the barcode composable and the push manager have to switch to positional arguments. logIgnorable takes a vararg of KClass, and the result-handler extension that used ignoreExceptions = *ignoreExceptions now has to pass null for the exception name, then spread the array. The language dialog and the cache class refer to LoggerCompanion as the type and call the static i and sendEvent$default, so those references need to line up with what I add.

There are edge cases. With a mask of 2, the throwable or data passed in is dropped even if it is non-null, and callers that pass 2 with null get the same result. With a mask of 0, the value goes through as given. One more thing: the companion's logWarning(message, throwable) body is empty, so the new logWarning wrappers forward into a method that records nothing. I'm leaving that behaviour as it is here, but it probably deserves its own follow-up.

Tests should check that each static overload reaches the intended companion method with the right nulls. For example, logError(String) should produce logErrorWithData(message, null, null), and logTrace should reach logDebug. logError(Throwable) with a null message should pass "null". The $default helpers need coverage for both mask values. I'd also add a compile-level check that the Kotlin call sites build with positional arguments, plus one for logIgnorable with and without ignored classes.